Many model classes still carry setters (and a few getters) that nothing calls. The NoticeDetail bean is one of them. This dead accessor code clutters the beans and triggers unused-code warnings. Strip the unused accessors while keeping every accessor the app actually uses, so behaviour stays the same.

NoticeDetail exposes getters and setters for its fields. As far as I can tell, the setters for content, user_confirm, is_confirm, attachment_list and notice_receiver_list are never called, probably because the object is filled in by deserialization rather than by hand. I am dropping those five setters and keeping every getter, since the screens read those values. The same cleanup applies across the other beans. Most of them lose setters. A few lose unused getters instead, such as Node.getpId, WorkSpace.getDescrepiton, RECConfRecordBean.getRec_id and TELConfRecordBean.getConfSub, and keep the setters that are still called.

The main risk is a caller I have not accounted for. That includes reflection-based libraries, because some of them populate objects through setters instead of fields. I need to confirm that the JSON parser used here writes fields directly. Fields and constructors stay unchanged, so the serialized form of these Serializable classes keeps its fields. The real check is that the project compiles with no missing-symbol errors. Beyond that, a parsing test for NoticeDetail should confirm the title, content, confirm flags and both lists still come through populated.